The XML writers take their output sink as `com.lanrobex.office.xml.writer.Record2`. That name says nothing about what the type is for, and it makes every writer signature hard to read. The sink type should get a descriptive name, and every writer in the codebase should use it. Output behaviour should not change.

Every writer in the tree receives its sink as a `Record2`. That includes the abstract `XmlWriter.write` and `writeContent`, the `ElementWriter` subclasses such as this run-properties writer, and the part writers. The type handles raw writes, namespaces, elements and attributes, so `XmlOutput` describes it far better than the current name. This is a plain rename of the type. Adding a wrapper or an adapter would leave two names for one concept, which is not what I want.

In this file, the private `writeValue` helper uses the fully qualified name, and so does the overridden `writeContent`. Both need to switch to `com.lanrobex.office.xml.writer.XmlOutput`. Otherwise the override no longer matches the base signature and the build breaks. The same applies to every `writeAttributes` and `writeContent` override and to every import elsewhere. Casts such as the one to `VmlDocumentWriter` in `DocDefaultsWriter` probably still hold, but I need to check them. Nothing in the writing logic changes, so the existing output tests should pass unchanged. Compiling the whole project is the real check.